The booking form state no longer offers the old `optionsFlow` accessor. It now exposes the drop-off option as a property, so the drop-off options provider no longer compiles against it. The provider needs to hand out the cache's current drop-off option flow again, so that drop-off option consumers keep receiving updates.

Right now `bookingOptionsFlow` returns `bookingCache.optionsFlow`, and `createOptionsProvider` reads it on each invocation. `BookingFormState` has been reshaped around plain properties. The sibling providers and fetchers now read `mileage`, `dealer`, `timeSlot`, `query`, `message` and `dropOffOption` directly, so `optionsFlow` is the stale reference here. The fix is to point the helper at `bookingCache.dropOffOption`. That is the same property the standard appointment fetcher and the valet pickup confirmation now read via `.value`. I also reword the KDoc so it says "drop-off option flow" and no longer names the old accessor.

I keep the private helper and the read-per-invocation shape rather than capturing the property once. That matches the other providers and avoids holding state in the provider. I should check that the type of `dropOffOption` fits what `DropOffOptionsFlowProvider` expects, since it is probably a `StateFlow` of a nullable option. A test should confirm that the provider returns the cache's `dropOffOption` flow and reflects later updates to it.